The ticket list test covers search, filtering, flagging and notifications, but it never exercises the "+" button that starts a new ticket. That path could break without anyone noticing. It could open the wrong screen, or open the create-ticket screen in a mode that shows the locate screen's custom popup message, which users coming from the list should not see. I want the ticket list test to cover the "+" button too. It should confirm that the button opens the create-ticket screen and suppresses that popup. Separately, the menu path that does show the popup should be covered in its own test.

Today TicketListTest signs in as VECSR-ADM with only FT_MOBILE_NOTIFICATION_REPAIRS_ANDROID. It drives the list through search, filter, flag and the notification dialog, ending with the repairs provider switched to enabled. Nothing touches R.id.repairs_create_ticket. The "+" button probably depends on the FT_MOBILE_REPAIRS_CREATE_TICKET_ANDROID feature; that still needs a check in the fragment. To make the button usable, the sign-in needs that feature in addition to the notification one.

The simplest way to check the navigation is to click the button with Drive.click. Then I take the next started activity from Robolectric's shadowOf(activity) and look at the intent. I assert that its component class is RepairsCreateTicketViewActivity, and that DONT_SHOW_MESSAGE is set to true, using false as the default so a missing extra fails. I considered launching the create-ticket activity from that intent and waiting for the popup fragment to be absent. That would be heavier and would duplicate locate-screen behaviour. The intent extra is the contract between the list and the create screen, so pinning it is enough. I'll append this step to the end of the existing flow rather than write a new test, so it reuses the setup and the already-rendered list. I'll also update the class comment to list "+" among the covered behaviours.

The other half of the contract belongs in LocateServiceTest. When the create screen opens from the menu, with no DONT_SHOW_MESSAGE extra, the popup should appear. Its sign-in therefore gains FT_MOBILE_REPAIRS_CUSTOM_POPUP_MESSAGE_ANDROID. Its first test waits until a fragment tagged CustomPopupMessageFragment exists before searching the inventory. Between the two tests, both sides of the flag are pinned: the list suppresses the popup, and the menu path shows it.